The session caches which key was last authenticated, but selecting an application on the card ends that authentication while the cache still claims it is active. Later operations can then skip re-authenticating and fail against the card. The cached authentication state should always match what the card actually holds after any application select.

The session keeps `lastKeyNo` (and probably a cached app) so that repeated calls can skip authentication when the same key is already active. But `protocol.selectApplication` resets authentication on the card itself. In the card-info path we select `keys.counter1` and, if that fails, call `authenticate` for counter2. In the authentication path we select `appId` after the early-return check for an already-cached key. Neither path clears the cache before selecting. The old comment after the `authSuccess` check says the cached app and key "stay unchanged", which is exactly the stale state that breaks things. So a select followed by a failed auth, or a plain select, leaves the cache pointing at a key the card no longer considers authenticated.

I'll set `lastKeyNo` to 0xFF, the no-key marker, right after the counter1 select and right before the `appId` select. This way a failed authentication leaves nothing cached, and the comment should now say so. Clearing at the select, rather than only on the failure branches, covers every path, including exceptions thrown during authentication. Tests should check that after the counter1 select, or after a failed auth, the next call authenticates again and does not take the cached shortcut.